The decrypt-fallback logging in FieldCryptor goes through an unclear short name, `r.a.a.a`. It is hard to read and hard to search for, and the rest of the codebase is moving to plain Timber debug calls. The log calls should name Timber directly and keep the same messages and behavior.

Right now, in the decryption fallback branch of FieldCryptor, every diagnostic goes through `r.a.a.a(...)`. That covers the "clear field" message before returning null, the "field unchanged" message, the message that logs the fallback value from `field.get(obj)`, and the IllegalAccessException case. The name reveals nothing, so a reader can't tell these are debug logs. I want each call to read `timber.log.Timber.d(...)`, with the same format strings and arguments. Nothing else should move: the null return for non-UNCHANGED fallback fields and the try/catch around `field.get` stay as they are.

I'm using the fully qualified name at each call site, not adding an import. That matches how most of the other classes in this sweep handle it, and it keeps the edit limited to the call sites. Call sites in other classes need the same treatment. The ones that use the other short method become `Timber.e`, and at least one class that imported `r.a.a` switches to importing Timber. I still need to confirm the Timber dependency is on the classpath. There is no behavior to test beyond a compile, plus perhaps a check that the fallback path still returns null or leaves the field untouched, as it does now.